The Hemingway block adapters hand back list fields typed as lists of nullable elements: images and color alternatives on a comparison product, features, property values, questions and carousel products. Every caller that reads these lists has to skip or null-check entries that are almost never null in practice. The parsed models should expose these fields as non-null element lists, with null entries from the response dropped. That simplifies downstream UI code and keeps the element types lined up with the HemingwayProductComparisonBlock and related model classes.

Right now ProductAdapter7 collects images as List<Image?>? and colorAlternatives as List<ColorAlternative?>?, reading each through a nullable-list-of-nullable-object composition: bb.b_2.b around bb.b_2.a around bb.b_2.b around bb.b_2.c. The comment there says both the list and each entry may be null. The Product model these values go into is probably meant to take List<Image>? and List<ColorAlternative>?. The element types are also resolved loosely, so I want explicit imports from HemingwayProductComparisonBlock, aliasing Image1 as Image so the local name stays unchanged.

I'll keep the wire-level adapter composition as it is, because the server can still send nulls inside the array, and apply filterNotNull after reading. The alternative is to drop the inner nullable wrapper and make entries non-null. That would make a single null entry fail the whole parse, which is worse than quietly skipping it. The safe call matters because the outer list can still be null. In that case the field stays null, which is different from an empty list. A list made up only of nulls becomes empty.

The same treatment applies to ProductBlockAdapter's features, ProductLineBlockAdapter's features, property values and products, ProductAdapter5's productComparisonProducts, which switches to ProductBlockAdapter, QuestionSetAdapter's questions and ProductCarouselAdapter's products. Some of their comments still say nulls are kept in place, and those need updating. The serialization side of each adapter writes the now non-null lists through nullable-element adapters, and that should still type-check. Tests should check three cases: a list with null entries comes out with the nulls dropped and order kept, an absent or null list stays null, and an all-null list becomes empty.